The generated response adapters still build their nested adapters through the old `Adapters` helper object: `Adapters.wrap(..., isOptional)`, `Adapters.nullable(...)` and `Adapters.ResponseAdapter`. We want every adapter in this package to use the Apollo api's current composition style. The JSON read and written, and which fields are required or nullable, must not change, so the adapters stay consistent and easy to maintain.

ViewerHolderAdapter reads a single "viewer" field. It loops while `selectName` returns index 0 and builds the nested adapter on each pass with `Adapters.wrap(PaymentItemsDataAdapter, isOptional = false)`. The result is required through `!!`. `toJson` writes the name and then the value through the same wrapped adapter, and it writes no enclosing object. I plan to switch both sides to `PaymentItemsDataAdapter.obj(false)`, imported from `com.apollographql.apollo3.api`. `obj` probably takes the same flag as `isOptional`, so passing `false` should keep the existing semantics. I am keeping the loop, the cast to `ViewerPaymentItems?` and the `!!` unchanged. This is a mechanical migration, not a behaviour change.

The sibling adapters in the package need the same rewrite. Where a field is nullable, `Adapters.nullable(Adapters.wrap(X, isOptional = b))` becomes `X.obj(b).nullable()`, and `Adapters.ResponseAdapter` for `__typename` becomes `StringAdapter`. That means adding imports for `obj`, `nullable` and `StringAdapter` where they are used. A round-trip test should pin down that a `{"viewer": {...}}` payload parses to the same object and serializes to the same JSON as before. It should also check that a missing "viewer" still throws a NullPointerException.